The global accessor that hands out the running simulation is called "progress monitor", and the backtest engine accessor is called "data manager". Neither name says what the object is. A `SimulationController` is not a progress monitor, and a `BacktestEngine` is not a data manager. Anyone reading the chart frame, the position tracker or the dataset cache has to stop and work out what these calls really return. The shared application state should expose these objects under names that match what they are. Every caller should then read naturally, and nothing should change in behaviour.

Today `ApplicationState` keeps a static `SimulationController` in a field named `progressMonitor`. It is reached through `getProgressMonitor` and `setProgressMonitor`. A `BacktestEngine` sits beside it as `dataManager`, behind `getDataManager` and `setDataManager`. The chart frame asks `getProgressMonitor()` in many places. It checks for a running simulation before enabling the tracker control and setting up the glass pane. It reads the simulation's current date to limit the visible bar range, to advance or trim bars, and in the mouse-wheel handling. When the chart is created while a type-one simulation is running, it also writes a current date back if the computed last bar is 0 and the dataset has more than 50 times. The code already stores the result in local variables named `simulation`, which shows the accessor name is the odd one out.

The fix is a pure rename. The state holder's field and accessors become `simulation`/`getSimulation`/`setSimulation` and `backtestEngine`/`getBacktestEngine`/`setBacktestEngine`. I rename rather than add new accessors that delegate to the old ones. Keeping both pairs would leave two names for one global, and new code would keep picking the wrong one. These are internal static methods, so I don't think there is an outside API to keep compatible, though a project-wide search should confirm it.

In the chart frame, every `ApplicationState.getProgressMonitor()` call becomes `getSimulation()`. I keep the code around each call exactly as it is. Several methods fetch the controller into `simulation`, null-check it, and then call the global accessor again for `getCurrentDate()` instead of using the local. I leave that double lookup in place so the change stays mechanical. The same goes for `createChart`: it calls the accessor repeatedly under one null check, and the 50-bar fallback and the `setCurrentDate` write-back stay the same.

Other callers need the same treatment or the build breaks. `DatasetCache.loadDataset` names its local `progressMonitor`, and that should become `simulation` too. Its else branch dereferences the controller without a null check when `SymbolGroupPanel.flowFlag` is set. Renaming doesn't change that, and I won't touch it here. `PositionTracker` uses the accessor in its chart-notification and type checks. While I am in that class I also give the `TradeSignal` kinds meaningful names, `kindLong` and `kindShort`, which means editing `TradeSignal` itself. `Main.handleEndSimulation` clears the simulation through the setter. Main also gets a few related renames: the simulation log panel and the backtest window type. The unused `getPlots` alias for `getCurrentChart` goes away, after a search for callers. Any remaining `getDataManager` callers must move to `getBacktestEngine`.

For edge cases, all the null checks on the simulation must survive the rename. With no simulation running, the glass-pane setup still returns early, and range limiting falls back to the full series. With `handleEndSimulation`, ending twice is still a no-op because the getter returns null the second time.

Tests can't really see a rename. What's worth pinning down is that behaviour around the global holds. A controller set through `setSimulation` comes back from `getSimulation`, and after the end-simulation handler it reads null. Chart range limiting should still use the simulation's current date for the type-one setting and ignore it when no simulation is set. Beyond that, a clean compile of the whole project is the main check that no old-name caller is left.